On the encounter crew medicine screen, the crew list scrolls even when a touch starts somewhere else. If you press a console button or any spot outside the list and then drag into the list area, the list jumps, because the scroll uses a stale starting point. The list should scroll only when the gesture began inside it. The same fix is wanted across the other list screens.

Right now ACTION_DOWN records yFocus and oldYFocus only when the touch lands inside the list box (x between 34 and 451, y between 216 and 677) and the base console did not consume it. ACTION_MOVE, though, only checks whether the current point is inside that box. A gesture that starts on a console control or elsewhere and slides into the box therefore runs the scroll math with yFocus and oldYFocus left over from some earlier gesture. The result is a sudden jump in renderer.setYFocus. Looking up the start position on each move would not help, because nothing marks where the gesture began. So I'll keep a per-view boolean. ACTION_DOWN resets it to false unconditionally and sets it to true exactly where the drag anchor is captured. ACTION_MOVE then requires it alongside the existing bounds check.

Resetting on every down, rather than on up, covers cancelled gestures where no ACTION_UP arrives. A drag that begins in the list and leaves the box still stops scrolling, just as it does now, since the bounds test stays. The same pattern is needed in the other crew medicine, crew assignment, engine repair and cargo views. A test should pin down two things: a down outside the list followed by a move inside leaves the focus unchanged, and a down inside followed by a move still scrolls by (yFocus − y) × 0.0055.